In the post list, following an author or liking a post sometimes marks the wrong post. If the list refreshes, loads more, or changes while the request is in flight, the result lands on whatever post now sits at the old row, and the real post loses its state when redrawn. Results should always apply to the post that was tapped. The follow and comment/like/gift update events should also update the list reliably.

Today the follow and like callbacks in PostListFragment write the result into the cached data with mAdapter?.data?.getOrNull(i), where i is the row index captured when the user tapped. The request is asynchronous, so by the time it succeeds the list may have been refreshed, extended or reordered. The index then points at a different post, or at nothing. That post gets followed = true or liked, and the tapped one keeps stale state that reappears on rebind. The comment even says the position is captured at click time, which is the flaw. I'll look the post up by its id, captured at click time, using firstOrNull on post.id == postId. A missing post then becomes a no-op instead of a wrong write. I need to make sure postId is captured in the same closure as i.

The two EventBus subscribers, onFollowUpdateEvent and onCommentLikeGiftUpdateEvent, run with ThreadMode.BACKGROUND. They mutate adapter data and redraw the list, and that belongs on the UI thread. Running them off-main also races with the click callbacks touching the same list. Switching both to ThreadMode.MAIN fixes this; the work is only a scan of the loaded list, so it is cheap. A test should start a like or follow, prepend or refresh items before the response arrives, and then check that only the post with the matching id changes. It should also check that posting either event from a worker thread still updates the list.